When a request is sent with the "post" method, the body built from its list of parameters should separate each name=value pair with "&", so two parameters come out as "a=1&b=2". The server has to be able to read every field.

JalmetiaUtils.buildParamaters takes a list of Paramater objects plus a method string. For "post" it probably does not put a separator between pairs, so the server sees one merged field. It probably treats the other method differently, for example with a leading "?" for a query string. I still need to check that branch so I only change how post pairs are joined, not what the get path produces. I would rather fix the joining in this one utility than patch each caller, because every request goes through it.

Edge cases are a single parameter, which needs no separator, and an empty list. Neither should gain a leading or trailing "&". The existing StartTest startup test is a convenient place for a check. It should pin the exact string for two parameters with "post": "a=1&b=2". That catches both a missing separator and a stray one at either end.